Our repository classes each carry a separate callback class for every API call, such as TransferValidateCallback, WalletHistoryCallback and TopUpByCardCallback. Each of these classes repeats the same steps: take the reply, wrap its body in an event, post it, and offer a retry. The copies are noisy, easy to let drift apart, and make adding an endpoint more work than it should be. The wallet-close validation, wallet-history and card top-up calls should keep their current observable behaviour and stop needing a dedicated callback class each. Retrying must still resend the original request.

Right now validateLocalTransferClose enqueues a TransferValidateCallback built from the service and the request. loadTransferHistory uses WalletHistoryCallback, and in the top-up service topUpByCard uses TopUpByCardCallback with the transaction. Each of these classes probably does the same work: read the Retrofit Response, wrap its body in an event type, post it, and on retry call the same repository method again with the same argument. The only differences are the event class, how the body is cast into it, and which method reruns.

I plan to pass those three differences into one shared EventPostingCallback. Its inputs are the repository, the event class, a function that turns the raw response into the event, and a retry function. For validation the event is WalletCloseException, built from the body cast to LocalTransferCloseWalletValidateResponse. For history it is CloseWalletInfoException from LocalTransferCloseWalletInfoResponse. For top-up it is TransactionInfoState from TransactionInfo. Each retry lambda calls the original method again, with the captured request or transaction where the method takes one, so a retry resends the same input just as the old constructors did by holding it. Keeping one class per endpoint would only preserve the copies, and a subclass per endpoint would still mean a class for each. The lambdas take an untyped argument, so they cast to Response and then cast the body. I need to confirm that the callback always hands them a Response and not a Call. I also need to check how a null body or an error response was treated before, because a blind cast of a null body would now post an event wrapping null.

Other services probably follow the same pattern, and their callbacks can move over in the same way. The old callback classes can be deleted once nothing references them. Tests should check three things for each converted call: a successful reply posts the expected event type carrying the body, a retry enqueues the identical request again, and failure handling has not changed.